On the order details screen, an order awaiting receipt (待收货) shows no action buttons, so the buyer can neither check the logistics nor confirm receipt from here. The after-sales state has the same kind of gap: its after-sales details button is made visible, but the bar it sits in is not explicitly shown. The screen can also crash when the order's address data or delivery method is missing. Awaiting-receipt orders should offer the express-tracking and confirm-receipt buttons. The after-sales button should be reachable. Missing address data should not crash the page.

In the status switch, the awaiting-receipt branch (case 2) sets the icon, the "待收货" title and the subtitle, then hides operationContainerV. Because the whole bar is hidden, none of its buttons can appear, even though this is the state where a buyer most needs to track the parcel and confirm delivery. I replace the hide with making mExpressBtn and mConfirmBtn visible. The branch just before "已关闭" makes mAfterDetailsBtn visible but never sets the container's visibility. If an earlier state or a default left the bar hidden, that button stays unreachable, so I also make operationContainerV visible there. I still need to check where operationContainerV and these buttons are reset at the start of each status bind. If the container is not shown for case 2 somewhere else, the two buttons would be set visible inside a hidden parent. I also need to confirm that the other branches hide the buttons that do not belong to them.

The address binding calls addressBean.getDelivery_method().equals("1") twice. That throws when addressBean is null or the method returns null. I compute the boolean once with "1".equals(...) and a null check on addressBean. A missing value then falls back to the pickup display, which matches the existing comment that any value other than "1" is treated as pickup. Further on, the customs-info check reads addressData.getIdcard_number() without a guard. With no addressData, the screen should show the red "请完善海关信息" prompt instead of crashing, so a null now takes that branch. Other uses of addressBean in the same method may still dereference it, and they need a look.

Tests should pin down four things. A status-2 order shows the express and confirm buttons. The after-sales branch shows both the container and mAfterDetailsBtn. A null delivery method renders as pickup with the point block visible. A null addressData renders the red customs prompt.